The click-listener fields in the product-detail binding, and in the related product and banner bindings, have numbered names like mCallback11. These say nothing about which view each listener serves, which makes the bindings hard to read and maintain. Rename them after what they do, with click behaviour unchanged.

In this binding, mCallback11 is a final IndexedViewClickListener built in the constructor with index 1. It is attached to videoLayout only when the 0x100 full-rebind bit is set in executeBindings. The name gives no hint that it handles the video layout, so anyone reading the class has to trace the setOnClickListener call to find out. I'm calling it videoClickListener. The field, the constructor assignment and the single attach site all change together. The index passed to IndexedViewClickListener stays 1, so the handler's dispatch is untouched. This is a pure rename, with no change to when the listener is attached or what it does.

The same numbered naming appears in FragmentProductBinding, ProductDetailBindingImpl and BannerItemBindingImpl. I'm giving those clearer names as well, such as addVariantClickListener, selectVariantClickListener, rootClickListener and rootLayout, so the bindings read alike. Each index has to stay paired with the view it served before. I should search for any leftover references to the old names, including comments. The existing click tests should still pass: tapping videoLayout still dispatches index 1 to the handler.